The custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. If the attributes in a styleable are reordered or added, values get silently mixed up. Each attribute should be read by its named styleable identifier, so the declaration order no longer matters.

In OrderEditText the constructor calls obtainStyledAttributes with R.styleable.OrderEditText. It then reads the bottom text, the initial content and the hint with getString(1), getString(2) and getString(0). A comment records which index means what. That mapping depends entirely on the order in which the attributes sit in the styleable. If anyone edits the declaration, the hint could end up as the bottom text with no error. The same pattern shows up in LoginEditText, GiftItemView, RescueView, PayView, IndentItemView, UploadPhotoView and others, so the fix has to cover them all together.

Rather than re-checking the indices and keeping the comments accurate, I'll use the generated R.styleable.OrderEditText_oetBottom, _oetContent and _oetHint constants. Then the comment explaining the indices goes away. Default values such as the max-length fallback of 20 stay exactly as they are. A test should inflate each view from XML with every attribute set and confirm that each value lands in the right field.